The goods store list can crash when the server replies with code "1000" but leaves the product list null. On refresh, the list is then stored as null and its size is read. On load-more, the null is appended. A null list should be treated as an empty page.

Right now onNext passes listBaseResponse.getData().getList() straight through. On a TOP refresh it goes into productLiveData, and the very next line calls getValue().size(). On a bottom load it goes into addAll on the held list. Both paths throw a NullPointerException when the server omits the list. That is plausible for an empty result, since another view model nearby seems to need the same guard. I read the list once into a local, replace a null with a new ArrayList, and use that local in both branches. This keeps later code, such as the size check before scrollFirstItem, working on a real list. I prefer this to guarding each call site separately, because a single normalisation also covers any later reads in this method.

Edge cases remain. A bottom load still assumes productLiveData already holds a list from a TOP load, so that assumption stays as it is. The paging-end check further down probably also reads the list or a count and needs a look. A test should feed a "1000" response with a null list in both directions. It should check that there is no crash, that TOP stores an empty list without setting scrollFirstItem, and that a bottom load leaves the existing items unchanged.